The app keeps the user's login password in plain text in its local "user" preferences. It should keep only a one-way digest. The change-password screen must still accept the correct current password and reject a wrong one. The profile page must still show the real password's strength.

Right now `UpdatePasswordActivity` compares `old_passWord`, the stored "passWord" value, with the trimmed text in `edit_01`. That only works while the stored value is the plain password. Once login, registration and both password-update paths store a SHA-256 digest instead, this comparison has to digest the typed text the same way. There is nothing to reverse, so comparing digests is the only choice. The digest stays non-empty, so "passWord" can probably still act as the logged-in marker. An install that still holds a plain value from before would fail this check until the user logs in again; I accept that.

The other writers of "passWord" need to go through one shared helper: `LoginAsync`, `ZhuCe_YanZhengAsync`, `UserEditorAsync` and `UpdatePasswordAsync`. `GeRenZiLiaoActivity` currently computes strength from the stored string, which would then rate the digest. So the helper should also save the strength when the password is saved, and the profile page should read that value.

Tests should pin down four things. The stored value is not the plain password. It equals the digest of the new password. Two changes in a row both succeed, because the second check runs against the digest written by the first. Finally, the profile shows "强度高" for a password mixing upper case, lower case and digits.